The parcel-delete confirm action and its sibling confirm actions for visitors, pets and check-in are written against short, unclear helper names: a base class `club.lc.g`, an interface `club.kc.a`, a method `q()`, a unit value `k.a`, an uninitialized-property helper `club.lc.f.l` and a coroutine launcher `club.sc.e.a`. Reading them means guessing what each call does. These classes should read as ordinary Kotlin lambdas using the standard Kotlin runtime and kotlinx.coroutines names, so maintainers can follow and change them. Behaviour must stay exactly the same, including the order of the dismiss, log, result hand-off and launch steps.

Today `ParcelStatusChangeAction` extends `club.lc.g` and implements `club.kc.a`, with its body in `q()`. That body reads `errorDialog` and throws through `club.lc.f.l` when it is null. It then dismisses the dialog with `g0()`, reads `viewModel` and throws the same way when that is null, and logs "call API: changeParcelStatus". Next it passes `parcelsResult` to `club.j1.t.d` and launches `ChangeParcelStatusCoroutine` through `club.sc.e.a` on `j0.b_3` with a trailing 2. Last it returns `k.a`. The sibling actions for visitor delete, pet removal and check-in use the same helpers, so they have to move together. Otherwise the codebase is left half in each vocabulary.

I map each name to the standard one that plays the same role here. The base type becomes `kotlin.jvm.internal.Lambda` with `Function0`, and the method becomes `invoke()`. The null-check throw becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string, and the returned value becomes `Unit.INSTANCE`. The launch becomes an explicit `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I read `j0.b_3` as the IO dispatcher and the trailing 2 as the default-start mask, but I should confirm both before relying on them. If that reading is wrong, the coroutine changes thread or start mode. I keep the misspelled "errorDialogg" message as it is, because callers or logs may match on it. I also leave `club.j1.t.d` and `ViewModelScopes.viewModelScope` alone, since their meaning is less certain and they are not part of this cleanup.

The order of steps stays fixed. The dialog is dismissed before `viewModel` is checked, so a null view model still closes the dialog and then throws. The log comes before the `parcelsResult` hand-off, which comes before the launch. Anything that calls `q()` directly on these actions, or treats them as `club.kc.a`, needs a look and probably an update. A test should pin down three things: a null `errorDialog` throws with "errorDialogg" before anything else happens, a null `viewModel` throws only after `g0()`, and the happy path launches `ChangeParcelStatusCoroutine` with `parcelName` on IO and returns `Unit`.